The Recent and Offline screens have several gaps. Switching Recent to grid view does not show the recent files in a grid, and a long-press context action there has to act on the pressed item. Linking a recent file whose name has spaces or an ampersand, such as "Tom & Jerry.mp3", must reach the cloud with the full path intact. When the system recreates the Offline screen after rotation or process death, it must come back and list the kept files. These bugs break everyday use, and they should be covered by tests.

Today RecentFragment always builds a FileListAdapter when the recent JSON comes back and sets it on fileList, whatever isGridView says. So after the grid/list toggle the grid never receives the recent items. onContextItemSelected also always reads the selected item from fileListAdapter. Even if the grid were filled, a long press on a grid cell would resolve against the list adapter and could act on a different file, or on nothing. refreshList calls mFileManagerDispatcher.list for the current path instead of reloading the recent data, so a refresh does not rebuild the recent view the way the first load does.

My plan is to branch on isGridView at the point where tmpList is ready. In grid mode I build a PhotoGridAdapter over the same list, show the grid, hide the list, hook mOnItemClickListener and swap the toggle icon. Otherwise I keep the list adapter, hide the grid and show the list. The context-menu lookup uses the same branch. I would rather not bolt a second code path onto the toggle handler, because the load callback already owns the sorted tmpList. refreshList will call initData so a refresh goes back through that callback. The catch on JSONException currently swallows the error silently and leaves the progress dialog showing. It should at least print the trace and dismiss the dialog.

For Offline, the fragment has only a constructor that takes the SlidingMenu. When Android recreates it after rotation or process death it needs a public no-argument constructor, so I add an empty one and update the class comment. The preference handling has its own hazard: both fragments assign the set returned by getStringSet straight to offlineSet and then mutate it. That set must not be modified in place, so I copy it into a new HashSet first. I am also moving the "GalrivioCloudPref" access in RecentFragment from MODE_WORLD_WRITEABLE to MODE_PRIVATE, which is how OfflineFragment already opens it.

The ampersand case probably comes down to how the link request builds the shared path. I still need to trace where the name is encoded on the way to the cloud, because "Tom & Jerry.mp3" may get cut at the ampersand or have its spaces mangled. The test compares the stored path after Uri.decode, so either encoded or plain form passes as long as nothing is truncated.

In the test class, longPress should take an AbsListView so it works on the GridView. The contact-picking flow for a link becomes a helper, since the recent test now links twice. The recent test renames silence.mp3 under HDD to "Tom & Jerry.mp3" and touches it so it sorts first. It then links sunset.jpg and expects "/webdav/sunset.jpg", and links the ampersand file and expects the decoded path to match whole. Next it bumps forest.jpg's modification time a minute ahead and toggles to grid. It checks that forest.jpg is the first cell, which pins down newest-first ordering in the grid, and that Info from a long press on that cell opens forest.jpg.

The offline test ends by replacing frame_main with Fragment.instantiate of OfflineFragment, which goes through the no-argument constructor. It then expects lv_main_file to show exactly one row, "plan 2.pdf". ShareTest gains a matching link helper and checks that a second linked photo opens in the image viewer at the right index.